In the Swietelsky final Leistungsverzeichnis (price list), positions get the wrong quantity and unit. Quantities are paired with positions by their order of appearance. So when one position has no "quantity unit" line, or a position repeats on the next page with its quantity line again, every later position takes a quantity meant for another one. A position's amount then disagrees with its prices, and the exported K7 data is wrong. Each position should keep the quantity written under it. When a position has none of its own, the quantity should come from its prices.

Today `parseFinalLeistungsverzeichnis` does two independent passes over the section. `collectQuantities` gathers every "number unit" line, skipping EUR, % and zero amounts. `collectLvPositions` gathers the positions. The loop then hands out quantities with a running `quantityIndex`. Nothing ties a quantity to the position it was printed under, so a single missing or extra quantity line shifts every later pairing. A page break that repeats "01.02.03.01." with "120,00 m³" is exactly such an extra line. The doc comment already admits this weakness.

I want the quantity captured while the position is being read. Inside `collectLvPositions`, once `current` is non-null, I run `collectQuantities` on just that line. That reuses the existing filtering rules instead of duplicating them. If `current.quantityUnit` is still null, I store the first hit on `ParsedLvPosition`, which gets a new `quantityUnit` field. Because only the first hit is taken, a later quantity-looking line inside the same open position cannot overwrite it. I considered re-synchronising the global index, for example skipping quantities on repeated numbers, but that still breaks whenever a quantity line is simply absent. The final loop then reads `parsed.quantityUnit`, and the existing null branch still derives the quantity from GP / EP. The two doc comments should be reworded so they no longer talk about pairing.

HeldFrancke uses the same pattern and gets the same fix. A test should build a price list where the first position repeats on the next page with its quantity line. It should then assert that the second position "01.02.03.02." still gets 4.0 "Stück" rather than the repeated 120.